The base pay handler stores the payment page address under the generic accessor pair `getName`/`setName`. That hides what the value is: callers such as the wap payment flow and the web view clients always pass a URL. The field and its accessors should say "url", so the code reads honestly.

Today `AbstractPayHandler` keeps a private `name` with final `getName`/`setName`. `WapPay` takes a `payParams` constructor argument and then treats `getName()` as a URL: it logs it and hands it to `Intent.parseUri` with `URI_INTENT_SCHEME`. `PayWebView` and `PayUrlWebViewClient` call `setName` with a page url or a decoded short url. The misleading name is the whole problem, and nothing is behaviourally wrong.

I'll rename the field, constructor parameter and accessors to `url`/`getUrl`/`setUrl` rather than adding a url-named alias beside the old pair. Two names for one value would keep the confusion. Because the accessors are final and public, every caller has to move in the same change: `WapPay`, `PayWebView` and both spots in `PayUrlWebViewClient`. Any other subclass or caller still needs a search. Behaviour must stay identical, so the existing wap payment flow and the short-url extraction path are what tests should keep passing through.